The discount membership offer always shows the subscription saved under "weekSubscribe" and ignores any product a caller hands it before showing it. A screen that wants to offer a specific plan, such as a weekly plan with its own promotional price, gets the stored product or, when none is stored, a panel with no prices. The offer should display the product it is given and fall back to the stored one only when none is given. A test should confirm that the given product's price is what the user sees.

When the dialog sets itself up, it hides the discount layout behind the Lottie intro and then unconditionally sets product from SPUtils.get("weekSubscribe", null). If nothing is stored, the prices and the intro-end hook are never set. Any product assigned earlier through the dialog's setter is overwritten at that point, so a caller cannot choose which product is offered.

The smallest fix is to read the stored product only when product is still null. That keeps the current behaviour for callers that pass nothing. The rest of the non-null branch, including the countdown flag from RemoteConfig and discount_endtime, stays the same and now runs for either source. I prefer this to adding a second constructor or a product parameter to show(), because the existing callers and the class contract stay unchanged. The class doc comment also needs updating to say that a given product comes first and the stored one is the fallback. One edge case: the given product is kept as long as the instance lives, so reusing one dialog for different offers would need a fresh setter call. That is probably acceptable.

In the test I build the product from JSON with GsonUtils, give it productid "week1", a realprice of "19.9", an orginalprice of 39.9 and a firstpromoteprice of "9.9", and store nothing under "weekSubscribe". It runs under BaseApplication, like the other discount test, probably because SPUtils needs it. After show(), m_discount_tv should read "7天9.9元", which can only come from the given product. Then I tap m_close_iv so the dialog closes cleanly. I also extend the test class comment.